The adapter's item binders receive their item as an untyped value, so every caller registering a layout has to cast it by hand (to Tab, ReviewRequest, String, and so on). We want binders to receive the item already typed to the class they were registered for. That removes repetitive casts and the chance of casting to the wrong type.

In TabsActivity, the binder for R.layout.item_tab starts by casting `item as Tab` before reading `title` and `tabType`. The binder for R.layout.item_review_request casts `item as ReviewRequest` even though it never uses the item; it only builds a ReviewPrimerPresenter. Both casts exist because the binder lambda's item parameter is typed loosely. The same pattern shows up in AutoCompletePresenter with `any as String`, and RecordChange has a redundant `as Any?`. Once the adapter's register and binder types are made generic, so the lambda gets the registered class, these casts become unnecessary and the compiler warns about them.

I'm dropping the casts here rather than keeping them as a guard. With a typed parameter, `item.title` and `item.tabType` resolve directly on Tab. The review-request binder keeps its `item` and `position` parameters, and only its cast goes. Whatever registration call wraps these binders probably needs a look to confirm it passes the matching class, so the inferred type lines up. A test should check that a tab row still binds its title and tab type, and that a review-request row still creates its presenter.